In the app test driver, two helpers each build a QR code with their own copy of the same encode call and the same try/catch that rethrows WriterException as IllegalStateException. One is the bank-card photo; the other is the method that feeds a camera preview frame. The duplication should go, so future changes to QR generation happen in one place. The behaviour of both helpers must stay exactly the same.

`cardPhoto` encodes the card number as a 240×240 QR code and then copies it into a 400×300 bitmap. The camera-frame helper reads the preview size from the Camera that it pulls out of CameraManager by reflection. It encodes its content at `size.height * 3 / 4` square and writes that into an NV21 frame. Both repeat `new QRCodeWriter().encode(..., BarcodeFormat.QR_CODE, w, h)` with the same wrapping of the checked WriterException. Only the content and the side length differ, and both are always square.

I'll add a private static helper that takes the content and a single size and returns the BitMatrix. It keeps the IllegalStateException wrapping, so callers see the same failure as before. A single size argument fits, since neither caller uses a rectangular code. Passing width and height separately would invite a mismatch for no gain. I'm leaving the QRCodeWriter and its default hints alone, so the encoded matrices come out identical. `cardPhoto` keeps its 240 loop bounds, which must still match the size passed in. The frame method still centres using `code.getWidth()`. No other callers need to change. Existing tests that decode the card photo or the scanned frame should pass unchanged. That is the check that matters: same content, same dimensions, still decodable.